Date handling calls go through a helper class named `DateUtils2`. The name is unclear, and it leaves two date helpers in the project. TokenInfo and the analytics events should use the single `util.DateUtils` helper for ISO‑8601 parsing and UTC formatting. The goal is one consistent place for date logic, with no change in behavior.

Today TokenInfo imports `util.DateUtils2` and parses "activatedDateTime" with `DateUtils2.dateFromIso8601String`. The field stays nullable because that parse can return null. The AnalyticsEvent classes stamp `mDate` with `DateUtils2.toStringFromUtcTime`, either through the import or through a fully qualified `util.DateUtils2` reference. I want every caller on `util.DateUtils`. I'll only swap the class name at each call site and import. The parse-or-null contract and the fallback logic around `StringUtil.isEmpty` stay exactly as they are.

This works only if `util.DateUtils` provides both `dateFromIso8601String` and `toStringFromUtcTime` with the same signatures and semantics as the old helper. Null-on-bad-input matters most here. I still need to confirm that. Other references to `DateUtils2` probably exist elsewhere, and I need to find them before the old class can go. A test should pin down three things: a valid ISO‑8601 "activatedDateTime" parses to the expected Date, a malformed one yields null, and the UTC string format of event dates is unchanged.